The AIDL methods that report events across processes have misleading names. Page show goes through updatePage, page hide through sendAppMessage, and the same pattern holds for access exceptions, APM monitoring and sandbox crashes. Callers can't tell what each call records, so they can easily misroute an event. The names should say which event each one reports.

In PageChangeListener, the page-show path calls invokeAidlServerApi with the label "recordPageShowEvent", but the call on the server is it.updatePage. The page-hide path is labelled "recordPageHideEvent" and calls it.sendAppMessage. On the service side, updatePage forwards to recordPageShow and sendAppMessage forwards to recordPageHide. The wiring is correct; only the names give no hint of it. I'm renaming the interface methods to recordPageShowEvent and recordPageHideEvent, along with recordAccessExceptionEvent, recordApmMonitorEvent and recordSandboxCrashEvent. That way the call, the label and the recorder line up. A wrapper layer over the old names would be the alternative, but it would keep the confusing names alive.

This is a pure rename. The argument lists, the orZero and "" fallbacks, and the try blocks stay as they are. The FinAppAidlServer interface, FinAppAIDLService, IpcEventReporter and its doc comments all need to change together. The generated stub/proxy and the transaction codes probably need a look too, so each code still maps to the same recorder. A test should confirm that a page show reaches recordPageShow and a page hide reaches recordPageHide with the same arguments as before.